The hand-written data binding classes for the Wi-Fi settings dialog and its sibling screens don't line up with the androidx data binding library. They refer to library types and methods through unclear one-letter names such as `ViewDataBinding.i`, `androidx.databinding.e`, `x`, `C`, `D`, `u`, `s`, `A` and `j`. They also leave some of the library's abstract hooks unimplemented. As a result the classes probably don't compile or don't override what the library calls. I want these bindings to build against the real public data binding API and behave exactly as they do today.

Right now `WifiNetworkSettingsBinding` sets up a static table of included layouts with 22 slots. It registers the `app_bar_layout` include under parent index 1 at slot 2, then maps view ids starting at index 3. The public constructor gathers the bound views through `ViewDataBinding.x(...)`. The private constructor registers the app bar include via `C`, clears tags on the root and coordinator layouts, tags the root via `D`, and finally calls `u()`. The names are the problem. `s` is meant to report pending bindings, `u` to invalidate everything, `A` to request a rebind, and `j` to execute bindings, but nothing in the names says so. The library knows these members as `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. With the current names, the `@Override` annotations point at nothing, and the framework never reaches this class's dirty-flag logic.

The fix is to use the library's names everywhere the class touches `ViewDataBinding`. One alternative would be thin adapter methods that keep the letters and forward to the real calls. That adds a layer nobody needs and keeps the code hard to read. I'd rather rename in place and leave the logic alone: the dirty flag is set to `0x2L` on invalidate and cleared on execute, the include is invalidated before `requestRebind()`, and the pending check consults `appBarInclude.hasPendingBindings()` outside the lock.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both should simply return false. That tells the framework it has nothing to handle, which matches how the class already behaves.

Constructor ordering still matters. `appBarInclude` is a superclass field, so `setContainedBinding` can only run after `super` returns. `invalidateAll()` must come last because it calls into `appBarInclude`. I'm keeping that order. Some comments still mention `u()`, and I can refresh their wording. `executeBindings` still calls `l(appBarInclude)`, and I need to check what that call resolves to and whether it should become the library's call for executing an included binding.

The same renaming applies to `WifiDetailsBinding`, which has 37 slots with the include at slot 3 under index 0. It also applies to `ComingSoonBinding2` and `VerifyEmailPasswordBinding`, which have no includes and use a dirty flag of `0x1L`. Each of those needs the two missing overrides as well. The abstract parents, such as `EditNetworkDialogBinding` and `CollapsingToolbarBinding3`, probably need matching signatures, and I still need to check them along with any other binding classes that use the one-letter names.

A test should inflate the Wi-Fi settings layout and check a few things. After construction, `hasPendingBindings()` should be true, and it should be false after `executePendingBindings()`. Marking only the app bar include dirty should make the parent report pending. `setVariable` should return false for any id. The view-id lookups for the mapped indices should resolve to non-null views of the expected types.